On a circle's detail screen, if loading the next page of topics fails, the pull-up spinner never stops, and the screen is left stuck in that loading state. Worse, the page number has already moved past the page that failed, so a later pull-up skips it and those topics never show. When a page fails, the shown topics should stay as they are, the pull should end so the list can be used again, and the next pull-up should ask for the same page again. A test should cover this.

Today CircleDetailErrorListener.onErrorResponse is empty. Its comment says errors leave the topic list and its refresh state as they were, and in practice that leaves mPullToRefreshListView refreshing forever. The pull-up path probably increments activity.pageNum before it sends the request for the next page, so a failure also leaves pageNum pointing one past the page that never arrived. The next pull-up would then ask for the page after that, and the failed page's topics would be skipped.

The fix belongs in the error listener. It calls onRefreshComplete on the list so the pull ends, and it steps pageNum back by one, but only when pageNum is above 1. A failed pull-down refresh is on page 1, and stepping below 1 would break the next request, so the guard keeps the first page in place. I don't roll the page back in the request code, because only the error path knows the request failed. The success listener still needs a look to confirm it is what moves pageNum forward. The topic list stays as it is, which matches what the user already sees.

The test opens a circle from the feed's header grid and waits for its two topics. It then adds a topic to the backend data and pulls down, so that a second page exists and isLastPage is false. Next it routes the circle_index page 2 URL, built from the Circle in the intent extra, to a 500 that counts how many times it is asked. The first pull-up must hit that route once and end with the list no longer refreshing. A second pull-up must ask for page 2 again, bringing the count to two. At the end, mCircleTopicList must still have two entries. This pins down both the ended pull and the page being asked for again.